The tower upgrade GUI places upgrade icons in the wrong cells once a tower has more than three available upgrades. The fourth icon lands in the second block row as expected, but every later icon jumps much further down instead of filling the remaining cells in order, leaving gaps and soon running off the intended grid. Icons should fill the upgrade area's 3-wide block rows in sequence, and placement should stop cleanly when the area is full.

The loop over listaUpgrades uses one variable, slot, both as the running count of placed icons and as the inventory slot to put the icon in. It starts at 6, and when it reaches 9–11 it has 6 added, giving 15–17. After an icon is placed, slot++ increments that already shifted value, so on the next pass slot is 16 and falls into the 15–17 branch, getting 18 more and landing at 34. From then on slot just increments without passing through the offset table again, so later icons run on from 34, and the slot > 53 check is what eventually stops the loop, not the real capacity of the grid.

The cause is that the offset is applied to the counter itself. I'll keep a separate counter, contador, that starts at 6 and only advances when an icon is actually placed, and compute slot fresh from it each iteration with the same offset table. That maps 6–8 to 6–8, 9–11 to 15–17, 12–14 to 24–26, 15–17 to 33–35, 18–20 to 42–44 and 21–23 to 51–53, so the stop condition becomes contador > 23. Replacing the ladder with arithmetic would work too, but keeping the existing table makes the mapping obvious and matches the slot list the comment refers to; I still need to check A.LISTA_SLOTS_UPGRADES agrees with these values.

The "slot:tower" strings stored in listaSlotsUpgrades must keep using the computed slot, not the counter, since click handling probably looks them up by inventory slot. A test should give a tower at least four upgrades and check each icon lands on the next expected cell, and one with more than 18 upgrades to check placement stops after slot 53.